The network providers, including the OkHttp client provider, declare a typed provider interface, but the component takes them as the raw provider type. They should match that form so they wire in as the component expects. The built client should also be checked, naming the builder expression.

Today OkHttpClientProvider implements n.a.a<OkHttpClient>, and get() returns an OkHttpClient. That client has fixed timeouts, five interceptors and the provided cache. Because the component takes its providers raw, I want this class, and its siblings such as MoshiProvider, RetrofitProvider and ApiServiceProvider, to implement n.a.a without a type argument, with get() returning Object. The build logic itself stays as it is. Right after httpClient.build(), I add a call to f.x.c.j_2.d with the text "httpClient.build()". This is probably a non-null check that names the expression. It sits ahead of the existing l.x.v.V check.

The cost is that typed callers lose the type argument. Fields such as contextProvider and cacheProvider remain typed, so whoever assembles the chain by hand has to cast. NetworkChainTest is one such caller and needs a small unchecked typed helper. Its test should still build the full chain against the local server and reach the repository. That pins down that the raw providers still compose end to end.